On the guidance item details list, the pull-to-refresh spinner can get stuck. If a response fails to parse or the network times out, the indicator never clears. A timed-out "load more" also leaves the page counter advanced, so the next pull up skips the page that failed. Both should recover cleanly.

Right now `mPullRefreshListView.onRefreshComplete()` is the last statement inside the try block of the success handler. Any `JSONException` or other exception thrown while parsing jumps past it, and the list stays in its refreshing state. `onNetworkError` only calls super and toasts "连接超时", so a timeout also leaves the spinner running. Moving the completion call into a finally block means it runs whether parsing succeeds or throws. I prefer that to duplicating the call in each catch.

For the error path, I complete the refresh and, when `pullState == 2` (the pull-up/load-more case), decrement `pageNumber`. That makes the next pull up request the page that failed again. The increment probably happens before the request goes out, and that still needs checking. The news details screen needs the same treatment. A test should cover three things: a malformed body stops the spinner, a timeout stops it, and a failed pull up retries the same page number.